Searching albums on the send screen behaves inconsistently. An album is found by a fragment of its name, but by its artist only when the whole artist name is typed exactly. Typing capitals can also miss matches that lowercase typing finds. Users expect a case-insensitive "contains" search over both album name and artist, matching how other send and inbox searches behave.

Right now matchesKeyword lowercases the album's mName and checks whether it contains vmInfo.searchKey, and it lowercases mArtist and checks contentEquals against the key. The key itself is never lowercased. So "Beat" never matches anything, because the lowercased name cannot contain an uppercase letter. An artist matches only on full equality, so "beat" does not find "the beatles". The comment above the filter describes this quirk instead of the wanted behaviour.

I'll lowercase the key with Locale.getDefault() and use contains for both fields. That matches how the artist view model filters. I'll read the values through getName() and getArtistName() instead of the raw fields, which probably also covers the display fallback when a name or artist is missing; I still need to check that. The empty-key path, which returns the sorted list unchanged, stays as it is. Tests should cover a mixed-case key, a partial artist key, and an empty key keeping the full order.